When the visit details screen recomposes through its restart lambda, the caller's changed flags are dropped and a hard-coded value is sent instead. Recomposition should keep the original changed state, so skipping and stability decisions stay correct and the screen updates reliably.

ComposableRestarter is a multi-case restart lambda. For the case that calls VisitDetailsScreens.visitDetailsScreen, it now computes changedFlags7 from ComposeUtils.updateChangedFlags(1). The "1" forces the recompose bit, but it throws away the $changed bits the caller passed on the first call. On restart, the screen therefore sees parameters as uncertain or unchanged in ways that don't match the real call. That can probably lead to wrong skipping or extra work. The constructor for this case already takes a value n, but it never stores it.

I'll add a private int field, changed, and assign n to it in that constructor. The restart path can then pass this.changed | 0x1 to updateChangedFlags, which is the usual restart pattern. Other constructors leave the field at 0, which matches today's behaviour for their cases. The other cases probably need a look for the same flaw. A test should check that the flags handed to visitDetailsScreen on restart keep the caller's bits plus the forced bit.